Code that runs the user-config loading step directly, not from a launched coroutine, should be able to build the loader from just the result holder and the SurveyRepository, without supplying a continuation. Its create signature should also match the sibling coroutine classes.

Today UserConfigLoader has one constructor, taking the result holder, the SurveyRepository and a continuation. Its create override returns Continuation<Unit> and builds a new instance that shares resultHolder and manager. Newer loaders such as PartnerSectionLoader and LoadFeedsCoroutine construct a helper with a null continuation and call invokeSuspend(Unit.INSTANCE) synchronously. Doing that with this class means passing an explicit null every time. A two-argument constructor that delegates to the existing one with null keeps those call sites clean and stays source-compatible with current callers. I prefer that over changing the existing signature.

I am also changing create to return a raw Continuation, as is being done in ActiveGroupContinuation, UserConfigSaver and LoadItemsContinuation, so the overrides agree. Its body stays the same. Other classes are getting the same return-type change, so a search for remaining Continuation<Unit> create overrides is worthwhile. A test should build the loader with the two-argument form, run invokeSuspend, and check that the shared result holder receives the loaded config.